The mission time reset screen finds its views and picks its animations by hard-coded numeric resource ids. The time setting row, the fragment container and the slide-in and slide-out animations all work this way. These numbers only match one build of the generated resources. Adding or reordering any resource can silently break the lookups and leave null views or the wrong animation. The screen should refer to its resources by name so it survives resource changes.

The click listener dismisses any open fragment and starts a new transaction. It calls setCustomAnimations with 2130968578 and 2130968580, reads the current time from the row with findViewById(2131493363), and adds the TimeFragment to container 2131493344. Each of these is a literal integer. The build tool reassigns these values whenever resources change, so the code is tied to one snapshot. Nothing in the code says which resource each number means. I replace them with the generated constants R.anim.abc_slide_in_bottom, R.anim.abc_slide_out_bottom, R.id.time_setting and R.id.time_picker, and I import com.garbera.mq.R. The control flow stays as it is: setView is still called before commit, and the callbacks are still set after commit.

The same problem shows up elsewhere, so I fix those places together. MissionTimeResetHandler writes to the same time_setting row and to a time_label view, which must stay consistent with this listener. Several view holders, the emoji keyboard listener (which uses the same animation pair) and SportsSearchActivity do the same kind of lookup. The main risk is mapping a number to the wrong name. I need to check each constant against the layout the code inflates, and against how the field is used, since a mismatch compiles without error. A useful test opens the time picker from a row and checks that the fragment is added into time_picker with the row's text as its "time" argument. It should also check that picking a time updates both the label and the time text on that row.